The connection model getters, such as getPageInfo and getOrderingModeForLoadMoreRequest, cast the result of super.getModel to the type already passed as the class argument. These casts are redundant noise repeated across many connection classes. The getters should return the typed value directly, with no cast.

Each getter passes a class literal to super.getModel, for example GraphQLPageInfo.class or GraphQLOrderingModeForLoadMoreCommentsRequest.class, and then casts the result to that same type. If getModel is generic in the class argument, probably returning T for a Class<T>, the cast adds nothing. I still need to check its signature. If it returns a plain base type, dropping the cast breaks the build. So the order matters: getModel has to carry the type parameter before the casts go. I would rather rely on that generic signature than add a typed helper in every model, because the class token already carries the type.

The same pattern runs through many connection classes: the friends, albums, seen-by and event connections, among others. I remove the cast in all of them so the code stays consistent. The numeric arguments, such as 883555422, 134 and the field index, stay exactly as they are. Behaviour does not change, so a compile of all model classes is the main check. An existing getPageInfo test should still return the same instance.